The camera tests set up the host device themselves: a media store provider registered, external storage mounted, the camera permission granted. The same three steps are copied into more than one test class, such as the album test. The wanted outcome is one shared place that the tests call, so the host setup stays the same everywhere and changes in one spot.

In the album test, cameraPictureGoesIntoThePrivateAlbumShown does the host setup inline before it opens the album. It registers MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, sets ShadowEnvironment to MEDIA_MOUNTED, and grants CAMERA on the application's shadow. The signup tests probably need the same setup for the profile picture step. The provider already models the host's media store, so a companion function on MediaStoreProvider is the natural home. It takes the Application, because granting permissions needs its shadow. I could put it in a shared test base class instead, but signup and album use different bases (AppTestBase and MyAccountTestBase), and the provider class is already shared by both.

The callers then drop their Manifest, Environment, MediaStore and ShadowEnvironment imports, and each caller passes context as Application. The tests themselves pin the behaviour. The album camera test still has to see the picture uploaded and shown, and the signup photo tests must still pass through the camera path.